The helper that turns Western digits into Persian digits is called `toPersian`, which suggests it translates text when it only swaps digits. It should be renamed to say so, and every caller, including the post list's like, comment and view counts, should use the new name. Displayed output must stay the same.

In this adapter the like and comment counts go straight through `PersianNumbers.toPersian`. The view count is first formatted with a US `NumberFormat` with grouping on, then converted. Each call sits in its own try/catch that falls back to "۰", so a null count or a bad view string never crashes the list. The only trouble is the name: `toPersian` hides that it works on digits alone. I'm renaming it to `toPersianDigits` rather than keeping `toPersian` as an alias that delegates, because two names for one helper would let the vague one stay in use.

The behaviour here must not change. The try/catch fallbacks stay, and the grouping separators in the view count should still pass through as they do now. The helper probably needs a look to confirm that. Other callers need the same update, such as the comment count header and the player's passed and remaining times. A test should check that digits map to Persian digits, that other characters like ':' and ',' come through unchanged, and that a null count still shows "۰" in the adapter.